Anonymous OnSuccessListener implementations in our ad-loading code name their parameters inconsistently. In this file they are "what, arg1, adv" and "arg". In other activities the same callbacks use entirely different names. Readers can't tell what each argument means. We want every override of onComplete and onFail across the app to use one consistent set of meaningful parameter names.

In this activity there are three anonymous OnSuccessListener instances: the banner load, the interstitial (loadCSJCPAdv) and the reward video (loadCSJVideo). Each overrides onComplete(int, int, boolean) and onFail(int) with placeholder names: what, arg1, adv and arg. Other activities use yet other names for the same slots, including status/type/isLoad, type/eCpm/isSuccess and weiXinAdsTitle/adsTimes/isVideo. Some of those suggest meanings that probably do not match each other. I'll settle on time, showType, isHaveTime for onComplete and code for onFail, and use them in every implementation. The interface's own parameter names still need a look, so that the overrides agree with the declaration.

This is purely a rename of local parameter names. Java does not bind overrides by parameter name, so behaviour stays the same. None of the bodies here read the parameters. The video callback still calls ImageSelector() on completion and shows the "视频加载失败" toast on failure, and the banner and interstitial callbacks stay empty. I am not changing the listener's signature or adding helpers, because that would touch CSJAdvHelper's callers more broadly for no gain. The same rename has to go into every other activity that implements the listener. A search for remaining old names finishes the job. No behavioural test is needed beyond confirming the project still compiles.